File downloads fail in misleading or hanging ways. When the connection cannot be opened, the download method still reports 0, which is the same as success, so callers cannot tell that nothing arrived. The stream it obtains is never closed, and a stalled server can block the download forever. Failed connections should report -1, the stream should always be released, and a stalled transfer should time out.

Today downfile returns 1 when the target already exists. Otherwise it opens an input stream and writes it out through write2SDFromInput. It returns -1 only when that write returns null. The IOException catch prints the stack trace and falls through to return 0, which is the result callers read as "done." The InputStream is never closed on any path. In the connection helper, the HttpURLConnection is opened with no connect or read timeout, so a dead host or stalled body can hang indefinitely.

I'll return -1 from the IOException catch so that a connection failure matches the existing "write failed" code, and update the javadoc and the inline comment to say so. Rather than closing the stream on each exit path, I'll initialise inputStream to null and close it in a finally block that guards against null and swallows a close IOException. That keeps the return values intact. On the connection I'll set a connect timeout and a read timeout from REQUEST_TIMEOUT and SO_TIMEOUT, which probably need a check that they exist as constants with sensible values. FileUtils.write2SDFromInput now deletes partial files and returns null on error, which fits the -1 path. Tests should pin down -1 on an unreachable URL, -1 on a mid-stream failure, 0 on success, and that the stream gets closed.